Looking up the code for a language pair only works when the pair string matches a key in the shared language map exactly. Pairs in either order, or with slight differences in the surrounding text, come back as unknown. Any pair whose long name mentions Thai, Vietnamese, Indonesian, Malay, Burmese, Lao or Khmer, in either direction, should resolve to that language's code. Otherwise features keyed on the pair quietly fail.

Right now `getLanguageSort` returns whatever `AppState.LanguageManager.getInstance().getLanguageMap()` holds under the exact `languagePair` string. The doc comment promises the code for a pair either way round, but that only holds if the map has an entry for both orders and the caller's text matches character for character. It also ties this helper to the manager's state. I'd rather not extend the map with every permutation. The pair is built from long names, and each pair has Chinese plus exactly one other language. So I'll walk the seven codes "th", "vn", "in", "ma", "mm", "lao" and "cam" alongside their `language_*_long_desc` string resources, and return the first code whose localized long name appears in `languagePair`. This is order-independent and uses the context the method already receives.

One edge case: `contains` returns on the first hit, so if one long name were a substring of another in some locale, the wrong code could win. The resource texts still need a look for that. A string with no matching name still returns null. Callers that relied on extra map entries should be checked. Tests should cover both orders for each language and confirm an unknown pair gives null.